In the random PK match page, the anchor sends a PK invite as soon as a match tick arrives, even when no rival has actually been matched yet. The invite should go out only once the match really succeeds, so a random PK goes to a confirmed rival.

At the moment, the fragment's onMatchFound takes the rival room from the LinkAutoMatchModel. If the rival is there and the view is valid, it calls presenter.inviteBattle with the PK count limit and returns true. Meanwhile onMatchSuccess just returns false. onMatchFound, though, is a per-tick callback: it fires while the match is still running and there is probably no rival yet. So the invite logic sits on the wrong hook, and the success callback goes unused. The chiji widget's listener has the same mix-up, so it needs the same swap: onAutoMatch should move from onMatchFound into onMatchSuccess.

I move the rival check and the inviteBattle call into onMatchSuccess, which reports the final result. onMatchFound returns false so the match keeps going. I keep the null-rival and isViewValid guards, because a success callback might still carry no room, or might arrive after the view is gone. A test should check two things: a found tick never triggers inviteBattle, and a success with a rival invites exactly once with PK_COUNT_LIMIT.